Every caller of TtsPreferences.getVoice has to pass a generic engine type. The only engine that actually works is the concrete TextToSpeech-backed one, and any other engine silently yields an empty voice name. The voice-name lookup should take the app's single concrete speech engine directly, so that mismatched engine types are rejected at compile time rather than hidden at runtime.

Right now getVoice takes a tts.TtsEngine. When the shared-prefs value is empty, it casts the engine to tts.TtsEngineImpl and reads tts.getVoice(). The comment admits that any other engine type throws ClassCastException, and the catch-all quietly turns that into "". The app now has one concrete engine, speech.TtsEngineImpl, which wraps a single TextToSpeech in a field called textToSpeech. So I'll change the parameter to that class, import it in place of both old tts imports, and read textToSpeech.getVoice(). The cast becomes redundant. I could keep the interface and add a method for the voice name, but callers such as TtsVoiceHolder and TtsEngineChecker are moving to the concrete class too, so the simplest fit is to accept it directly.

The Throwable catch still matters, because the engine can fail. A null voice must still give "", and that fallback is still not saved, unlike getLanguage. The comment about ClassCastException is now stale and needs rewording. A test should check three cases: a stored pref wins, an empty pref gives the engine's voice name, and a null voice or a throwing engine gives "".